In the blood-oxygen chart screen, the loop that turns each section's reading into a chart point wraps Float.parseFloat in a redundant (float) cast. The cast is noise, and lint flags it. The chart should plot exactly the same points, just from cleaner code.

OxygnActivity shows the chart and loops over data.getSectionlist(). For each section it parses getXueyangSjxyz() with Float.parseFloat, then adds an Entry at x = i + 1 that carries getXueyangId() as entry data so a tap can load that reading. Float.parseFloat already returns a primitive float, so the (float) cast in front of it does nothing. It only suggests a narrowing conversion that never happens. Dropping the cast is the whole change. I am not switching to Float.valueOf or adding a try/catch, because that would change behaviour. The nearby comment already notes that parseFloat throws NumberFormatException on non-numeric input, and I am leaving that as it is.

Nothing else in the file needs to change. A test should confirm that a list of numeric readings still gives entries at x = 1, 2, 3… with the same y values and ids. The compiled bytecode should come out the same.